The picker state in CommonUtils uses misleading names. folderNames actually holds the picked image paths, and gridspanCount actually holds the maximum number of images that can be picked. Readers take them for folder names and a grid column count. Give them names that say what they hold.

LoadGalleryAdapter marks a thumbnail as picked when its path is in CommonUtils.folderNames. The class comment repeats that name. The list has nothing to do with folders: CollageImageClickListener adds and removes image paths from it, and ProcessActivity copies it into photoPaths. gridspanCount is just as misleading. It is not a grid span at all, because the click listener compares the list size against it to cap the selection, and the background option sets it to 1. I'm renaming them to pickedPaths and pickCount. I'm choosing that over adding comments, because the wrong name shows up at every use site.

The rename has to reach every reader and writer: the adapter and its doc comment, the click listeners, ProcessActivity's saveMode handling and its comments, and the tests. Any other remaining uses, such as the layout page that sets the count, still need a look. Behaviour stays the same. The existing CollagePickTest and ProcessActivityTest cases should still pass with only the names updated, including the "You can select only 2 Images" toast and the count label.